When a YFS_Charge_Transaction_Request_Map row is deleted with a lockid, a stale lockid or a missing row deletes nothing, and the call still succeeds silently. This hides optimistic-locking conflicts. A delete that hits no row should fail with the standard concurrency error. The same fix is needed in the other DBHome classes.

The delete method in YFS_Charge_Transaction_Request_MapDBHome builds a statement keyed on CHARGE_TRAN_RQ_MAP_KEY. When lockidCheck is set, the statement also includes the lockid condition. It then runs stmt.execute() and stores the boolean in retVal. Nothing reads retVal, and for a DELETE execute() only reports whether a result set came back, not how many rows were removed. So a concurrent update that changed LOCKID, or a row already deleted, passes without any error. The existing comment says as much.

I'll switch to executeUpdate() and compare the count to 1. When lockidCheck is true and the count is not 1, I throw a YFCException with code YFC0010. I attach the delete statement text as ErrorRelatedMoreInfo, and I drop the now-pointless retVal and the comment. Without a lockid, a zero-row delete stays tolerated, which keeps callers who pass -1 working as before. A SQLException still goes through the existing getYFCException path. The same edit goes into every DBHome that ignores the delete count, so behaviour stays uniform. Tests should check three cases: a stale lockid throws YFC0010, a matching lockid deletes without error, and a lockid of -1 on a missing row does not throw.